On the possession review signature screen, the UAE Pass button looks inactive when signing is not enabled, yet tapping it still starts the UAE Pass sign flow. Taps should do nothing unless signing is enabled and no request is in flight, so the button's behaviour matches its artwork.

In UaePassComponent, state.isSignEnabled only picks between the active and inactive drawables. The clickable handler checks only !state.isLoading before building UAEPassRequiredData from viewModel.uaePassClientId and starting the flow. The comment above the drawable selection even notes that the tap handler ignores isSignEnabled. So a user who has not yet met the conditions for signing can still launch UAE Pass from a button that looks disabled. The fix is to require state.isSignEnabled alongside the loading check in that same guard, and to update the comment to say both are checked.

I could instead drop the clickable modifier when signing is disabled, but that would reshape the modifier chain. A single condition in the existing guard is smaller and keeps the loading protection as it is. A test should check that a tap starts the flow only when isSignEnabled is true and isLoading is false. When either condition fails, the tap should do nothing.